Removing offline ads by download id never gives the caller the removed ads. The returned stream only completes, so the shared-url check never runs. The caller should get the removed ads minus those whose files are still used by other ads. When no stored ads match, it should get an empty list.

The public removal method reads the ads for the download ids and then calls `removeAds`. That method starts from `removeAdsWithDownloadIds`, which is probably a Completable, and converts it with `toObservable()`. A converted Completable emits no items, only completion. So the `map` to `collectAdUrls`, the `queryByAdUrls` lookup and `excludeAds` never run. The caller ends up with an empty stream instead of a list. I will chain with `andThen(Observable.just(ads))` so the deletion runs first and then the previously read list flows downstream. The following map already ignores its input and uses the captured `ads`, so the rest of the chain can stay as it is.

When the query returns no ads, I want to emit that empty list directly rather than delete and then look up shared urls for an empty set. Otherwise `queryByAdUrls` with no urls would be called, and how it handles that still needs a look. Tests should pin down three things: removal emits exactly one list, ads sharing urls with remaining rows are excluded from it, and unknown download ids emit an empty list without deleting from the store.